The fields on TrashFileInfo have misleading names. The time an item was moved to the trash is called modifiedTime, the saved original parent folder is called displayName, and the row id is called fileId. They read like ordinary file metadata, which invites misuse. They should be named for what they actually hold, and every reader and writer should agree.

In the delete path, when an item is purged from the trash, the code deletes the recent entry. It then builds the per-item trash folder as the storage's trash path, a separator, and the TrashFileInfo's modifiedTime. That value is really the millisecond stamp taken when the item was trashed, and the move-to-trash path names the folder after it. The name modifiedTime suggests the file's own mtime, which is easy to confuse with lastModified. displayName holds the restore destination, and fileId holds the trash row id. I'm renaming them to dateAddToTrash, restorePath and trashId. I'm also removing getModifiedTime and replacing setDisplayName.

The value stays the same, so the folder lookup and the check that only removes an empty folder behave as before. Several places must switch together: the store's bind and cursor mapping, the lookup by path and time in the recent-files repository, the move and restore paths, and the tests. Tests should still insert a row with a trash time and restore path, find it by path and that time, and read the restore path back.